The channel-unit mapping grid in the CI configuration panel only lays out correctly for exactly eight units. With other counts, such as six or twelve, labels and combos overlap each other or leave empty gaps, and the right-hand filler lands inside the grid. The grid should stay tidy and left-aligned for any unit count, including counts that do not fill the last column.

Right now maxColumns is the floor of channelUnitCount divided by maxRows, and that value does two jobs. It is the stride when I compute each unit's grid column, and it feeds the filler's gridx as maxColumns + 2. Each unit takes a label column and a combo column, so the stride should always be 2. With eight units and four rows, floor happens to give 2, which hides the bug. With six units floor gives 1, so unit 4's label lands in column 1, which is unit 0's combo column. With twelve units it gives 3, which leaves a blank column between groups. The +2 filler offset is also only right when maxColumns is 0 or 2.

The fix is to count unit columns with ceil, so a partly filled last column still counts, and to use a fixed stride of 2. The filler then goes at maxColumns * 2, the first grid column after the last combo. I'd rather keep maxColumns meaning "number of unit columns" than give it a second meaning. A test should check gridx for the labels, combos and filler at counts of 3, 6, 8 and 12.